When a resident fills in a questionnaire that mixes single-choice and multiple-choice topics, the submitted answers should record exactly what was picked. For a multiple-choice topic where two options are ticked, both ticks should be kept together in that topic's single answer. The existing check only counts how many answers arrive, so a lost or split tick can slip through unnoticed. Residents' full choices need to reach the property office intact.

The questionnaire test in VoteAndQuestionnaireJobsTest taps "满意" and "保洁", fills in the house number, submits, and expects "请答完所有题目" until every topic is answered. In the end it asserts that three answers for user "1" and house "1-2-301" reach server.store.answers. A count of three holds whether a multiple-choice topic keeps one tick or all of them, so it cannot catch the multiple-choice case going wrong. I tick a second option, "绿化", on the multiple-choice topic so that two ticks exist. The submission path probably needs a look so that the ticked option ids of that topic are joined into one choiceList for one answer, not cut down to one.

Instead of keeping the count, I compare the choiceList of each stored answer, in order, against "2", "1,3" and "1". That fixes the option picked on each single-choice topic, both ticks on the multiple-choice one, the comma join, and the order of the topics. It also pins the order of ids inside the joined value, which is a fact I have to get right and not a guess. A short comment in the test says what the list stands for.